In the area picker, tapping a province in the sliding menu sends that province straight back to the activity as if it were a city. The user never gets to choose a city inside it. The "current area" row also shows whatever province was last tapped rather than the city the user is actually located in. Tapping a province should bring up its cities in the content pane, and the current row should show the located city.

Right now the province click handler in AreaProvinceFragment builds a City from the province's id and name, writes the name into AreaName.parentAreaName, and returns it through returnSelectedCity. In AreaMainFragment, getDialog's location callback copies AreaName.parentAreaName into currentCityText. So the "current" row really echoes the last selection, not the location. The province handler changes so that it requests that province's cities through CityListRequest and cityCallback, with provinceIndex set to the tapped position. Those cities arrive in showCities. That method only updates cityFragment, though, and the sliding menu would stay open over them. So showCities also needs to call slidingMenu.showContent().

For the current-area row, I read AppConfig.city, which holds the located city, instead of the shared selection field. That means AreaMainFragment no longer imports AreaName. The province fragment still sets AreaName.parentAreaName, so I keep that class; this fragment just stops depending on it. The class comment and the getDialog comment need updating, since only a city choice now goes back to the activity. One edge case: if AppConfig.city is still null when onLocationReady fires, the row shows nothing, so that timing deserves a check. A test should pin two things: tapping a province opens the content pane with that province's cities and returns nothing to the activity, and the current row shows AppConfig.city.